The periodic background update scheduled through AlarmManager runs only once and then stops. The repeating service alarm should keep firing at its configured interval, and cancelling it from the settings screen must still reach that same alarm.

The receiver builds the repeating service alarm's PendingIntent with the shared `pendingIntentFlags`, and `getPendingIntentFlags()` hands those same flags to the cancel call in SettingsActivity. Those flags probably include `PendingIntent.FLAG_ONE_SHOT`. That flag suits one-time intents, but it cancels a PendingIntent after its first delivery, so the repeating alarm dies after one run. I don't want to drop the flag from `pendingIntentFlags` itself, because other intents probably depend on it. Instead, I'll add `getServiceAlarmFlags()`, which masks off only `FLAG_ONE_SHOT` and keeps every other bit.

The cancel path has to pass exactly the same flags. Matching an existing PendingIntent probably takes some flag bits into account, so a mismatch could leave the alarm uncancelled. That means SettingsActivity switches to the new getter, and I'll narrow `getPendingIntentFlags()` to package-private so it isn't reused by mistake. Any other callers outside the package still need checking. A test should confirm that the service alarm flags lack `FLAG_ONE_SHOT` but otherwise equal `pendingIntentFlags`, and that the alarm fires more than once.